The scheduler helper's restart method is called `restart2`. The suffix suggests there is an older `restart`, but none exists, so callers and readers are left wondering which one to use. Give it a plain, unambiguous name, keep the current behavior, and update every caller, including the restart-schedulers action in NetdiskService.

`MultiTaskSchedulerHelper.restart2()` is a synchronized method that logs "重启调度器" and does nothing until init has succeeded. The only caller I'm dealing with is NetdiskService, which calls it when it receives `ACTION_RESTART_SCHEDULERS`. The "2" doesn't tell callers anything, and readers will probably go looking for a first version. I'm renaming the method to `restart()` rather than adding a `restart()` that forwards to `restart2`. A forwarding wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

I'll update the NetdiskService call site. A comment in the init path also says "Same reset pair as restart2", so I'll change it too, or it will point at a method that no longer exists. I still need to search the whole project for other `restart2` references, including reflection or string uses, before I'm sure nothing breaks. The method body stays the same. A test should pin down that sending `ACTION_RESTART_SCHEDULERS` still reaches the renamed method and that it remains a no-op before init.